The factory for IdLoginAuthenticationUseCase holds providers for the identity provider, the MFA user use case and storage manager, but nothing can create it or fill those fields. Dependency graphs that need the factory can't obtain one. It should be constructible from those three providers like other factories.

Right now IdLoginAuthenticationUseCase_Factory declares provider fields, including storageManagerProvider, and its get() calls newInstance with identityProviderProvider.get(), mfaUserUseCaseProvider.get() and storageManagerProvider.get(). But there is no constructor taking those providers and no static create method. Any caller wiring the graph has no way to build a factory with real providers, and get() would dereference unset fields.

I'll add a public constructor taking the three providers in the same order get() uses them, assigning each field, and a static create() that delegates to it, matching the usual factory shape so generated components can call create(). I'll keep get() and newInstance as they are. The parameter order need not match the order get() passes them to newInstance, since each is assigned to its own field. I still need to check what calls this factory and confirm it expects create with this signature. A test should build the factory through create with stub providers and verify get() returns an instance whose dependencies come from those providers.